The add-list screen's four collapsible sections are backed by toggle state named startDateChecked, endDateChecked, priceChecked and nameChecked. These names describe unrelated fields, not the sections they open. They should be renamed to match the basic info, luggage, lines and sights sections, so the code reads correctly.

The toggle handler in AddListFragment takes an index. Indexes 0 to 3 flip startDateChecked, endDateChecked, priceChecked and nameChecked on AddListViewModel, and index 4 flips tagChecked. Each flip negates the current value with !!, so every LiveData must already hold a value. They are all created with false, so that holds. The binding reads these LiveData into locals and picks ic_section_open or ic_section_closed from them. That shows they are really expand/collapse flags for sections. The names are simply wrong, and anyone who reads them will think they are filter checkboxes.

I am only renaming them, to basicInfoExpanded, luggageExpanded, linesExpanded and sightsExpanded, in the same index order. tagChecked stays as it is. Each index must still reach the same section it reached before, so the index mapping has to stay exactly the same. The view model fields, the binding's variables and its comments change along with the fragment. Layout XML expressions that refer to the old names probably need the same rename, and I still need to check them. A test should tap each of indexes 0 to 3 and check that only the matching section flips and its arrow drawable changes.